The shared SoundPool in KDSoundPlayUtils is created with a bare magic number, 1, as its stream type. That hides which audio stream the voice prompts play on, and the volume control that governs them is unclear. The stream should be named explicitly so the playback stream is obvious and stays correct.

Today mSoundPlayer is a static SoundPool built with 10 max streams, stream type 1 and quality 5. The doc comment just says "stream type 1", so a reader has to know the Android constant table to see which stream that is. In AudioManager, 1 is STREAM_SYSTEM. Swapping the literal for AudioManager.STREAM_SYSTEM keeps runtime behavior identical, because the value is the same. It also makes the choice readable and grep-able, and it needs the android.media.AudioManager import. I am deliberately not switching to STREAM_MUSIC or STREAM_NOTIFICATION here. That would change which volume slider governs these prompts, and it should be a separate, intentional decision.

I am also keeping the deprecated SoundPool constructor rather than moving to SoundPool.Builder with AudioAttributes, which would be a larger change. The comment gets updated to say "system stream". Nothing else in this class needs to change. Any other places that pass raw stream integers probably deserve the same treatment and still need a look. A test only needs to confirm that sounds still load and play through the system stream as before.